ConscryptAdapter reads poorly because it leans on helpers and types with unclear names. Its package-prefix socket check calls an opaque string helper, it implements an interface known only by a short alias, and its construct() throws an exception type with an equally unclear name. Express these with standard, readable equivalents so the class is easier to follow and to use from new code, with no change in behaviour.

Right now a(socket) calls q_2.M0 on the socket's class name with "$name." and false, which looks like a case-sensitive prefix test. The class also implements Z4.o_2, which its construct() method suggests is Gson's ObjectConstructor. construct() throws com.google.gson.q_2(name) for kind 5, kind 6 and every other kind. I plan to call Kotlin's startsWith with ignoreCase false, implement com.google.gson.internal.ObjectConstructor<Any>, and throw com.google.gson.JsonIOException(name). Then the O7.q_2 import can go. I am replacing each alias with the standard type it probably stands for, rather than wrapping the old helpers, because that keeps the meaning in plain sight.

The trailing dot in the prefix still has to be there, so a class in a package that merely starts with the same letters does not match. A null name still gives "null." as the prefix, the same as today. Before this lands I need to confirm that q_2.M0's third argument really means ignoreCase and that the old exception types match the new ones. Callers that catch the exception may need a look. Tests should check that a() accepts a class inside the package and rejects a lookalike package, and that construct() throws JsonIOException carrying name for kinds 5, 6 and any other kind.